When a thread gets its own copy of the HyperFile session, an alias can lose the link to its file. This happens when the alias's name comes before its file's name in the session's files, because the alias is copied first. Each alias in a thread's copy should stay attached to the copy of its file, so that H functions called on the alias inside the thread still work on the right file.

The cloning code walks the rubriques map and duplicates each entry. While doing so, it sets the duplicate's parent by calling ctxSession.findRubrique on the original parent's name. The copy's map is filled in iteration order, so if an alias such as "a" is reached before its file "b", the lookup finds nothing yet. The alias's parent then ends up null, or possibly wrong, and hasParent() is false in the copy. That order depends on the map's iteration, so the bug shows up or not depending on the names.

I'll remove the parent lookup from the copy loop. After all rubriques (and the requetes) are duplicated, I'll make a second pass over ctxSession.rubriques.values(). Each duplicate still holds the parent reference that duplicate() probably carries over, so I can resolve it by name against the complete copy. Sorting the keys first would only move the problem elsewhere. The test should register a file "b", declare alias "a" on it, get a copy through getInstanceFromThread, and assert that findRubrique("a").hasParent() is true.